Three feed docker parts (BaseStylePart, ItemPart and ExtraPart) each repeat the same few lines that make a view open a router link on click and clear the click when the link is empty. Any fix or tweak to that behaviour has to be made three times and can drift out of sync. It should live in one place, with each part unchanged in behaviour.

Right now BaseStylePart reads attached.schema, checks it with TextUtils.isEmpty, and sets a click listener on styleContainer that calls SmartRouter.buildRoute(context, schema).open(). If the schema is empty, it sets a null listener instead. ItemPart does the same thing with drainageInfo.schema on titleView, and ExtraPart does it with promotionInfo.detailUrl. The three copies differ only in which view they touch and which string they use. I'll pull this into one internal extension on View in the same package. It takes the DockerContext and a nullable schema string. That fits well because every call site already has a view and a context, so each one becomes a single line.

The empty-string and null case has to stay the same. An empty schema must still clear the listener, not leave an old one attached when the view is rebound. Then BaseStylePart, ItemPart and ExtraPart can drop their TextUtils and SmartRouter imports. A test should check that a non-empty schema makes a click go through SmartRouter, and that a null or empty schema leaves the view with no click listener.